Several comments about visibility still explain raw numbers such as "8 is View.GONE", but the code beside them uses the named constants View.GONE and View.VISIBLE. This one in the doctor section row is an example. The notes are stale and distracting. Each comment should just say what happens in the same terms the code uses.

In the observer that builds doctor detail rows, each visible sectionEntity gets a row inflated from layout_request_details_section_entity. Its title is set, and if getBody() is not empty the body goes into labelView. The comment above that check says that without a body the value and the label are hidden, then adds that 8 is View.GONE. That aside would make sense if the visibility calls used bare integers. Now the code names the constant, so the number only makes the reader map it back for nothing.

I am only rewording the comment to say that both views are GONE. No behaviour changes, so no test is needed. The empty-body branch keeps doing whatever it does now, and I should confirm it still hides both views so the comment stays true. The same stale numeric explanations appear in several other observers and card callbacks, so I'll fix those comments together for consistency.